When an admin runs cash collection (инкассация) from a screen where no staff login happened first, the reconciliation slip prints the text "null" in its header. The slip should start cleanly with the terminal's own first line, and the admin test should catch any regression.

The admin cash-out test taps btnInkasso and waits for "Операция выполнена". It then checks that the messages contain "Инкассация проведена" and that the printed text contains "СВЕРКА ИТОГОВ" and "ИТОГИ СОВПАЛИ". Those checks pass even when the header is built from a missing value, such as an operator or login name that was never set, so a literal "null" slips through. The test reaches the cash-out without a login, which is the path that exposes the problem. The fix probably belongs in the code that builds the slip header, which should skip or default the missing field. That code still needs a look.

In the test, I am extending the existing assertion rather than adding a separate one. The same USBPort.printedText() is reported as the failure message, so the whole slip is visible when it fails. I am adding a negative check that "null" never appears anywhere in the printed text. A comment notes why the slip should begin with the terminal's first line. The check covers the whole slip, so any other field that stringifies a missing value would also trip it, and I want that. The booking test also gets a check that the printed date is formatted correctly, because slip formatting is changing alongside.